The equipment-jobs test suite exercises the BLE connection path end to end, but nothing covers consoles that connect over classic Bluetooth (serial/RFCOMM), which is how many QR codes are set up. A regression in pairing, in reading the serial stream, or in getting frames through DeviceConnector to listeners would go unnoticed. I want a test that starts from a scanned QR carrying a classic Bluetooth MAC, connects the way the app's workout manager does, checks that streamed workout frames arrive in order, and checks that stopping the connection returns to the idle state.

EquipmentJobsTest already walks the BLE route through BLEAdapter and asserts on the BaseIOAdapter state sequence, ending with STATE_DISCONNECTED and a null BLEAdapter instance. There is no equivalent for BluetoothClassicAdapter, even though LFQR.extractLfcode can yield an LFDiscoverLoginInfo that has a bluetoothClassicMac. The whole classic path goes untested: decoding the QR, pairing, moving state to connected, handing serial bytes to DeviceConnector, and shutting down.

I'll write this as one test that copies the production order instead of calling lower-level pieces one at a time. The comment notes it follows WorkoutManager.initBluetoothAccessory and connectToBluetoothAccessory: createInstance with a main-looper Handler that records msg.arg1, then init(), then pairDevice(device). The MAC in the QR has no separators, so I split it into pairs joined with colons before passing it to getRemoteDevice. Robolectric needs BLUETOOTH_CONNECT granted and the device marked BOND_BONDED. The shadow returns one socket for the standard SPP UUID, so I create it in the test and attach its inputStreamFeeder to a ConsoleStandIn running LFOPEN1. That feeder is probably the same stream the adapter reads, but I should confirm the shadow returns the same instance to the adapter.

For delivery I bind DeviceConnector with KEY_IS_BLUETOOTH set to true and register a ServiceListener that collects ProtocolCommands into a synchronized list, because callbacks can arrive from the adapter's reader thread. After console.startWorkout() and about two seconds of simulated time I wait for at least two frames. Checking only the count would miss reordering or dropped frames, so I read bytes 1 and 2 of mProtocolMessage as a big-endian sequence number, masking each with 0xFF, and expect exactly 1 then 2. Note that in Kotlin, `and` and `shl` are infix functions with the same precedence, evaluated left to right, so the expression parses as ((b1 and 0xFF) shl 8) or (b2 and 0xFF), which is what I want.

Teardown needs a check too. Calling stop() should drive states.last() to STATE_NONE, which differs from BLE's STATE_DISCONNECTED. I use waitFor there as well because the state message goes through the looper. I also add the BluetoothClassicAdapter import.